The torrent details screen shows a torrent's status, progress and files, and it lets you delete the torrent, but there is no way to turn a finished torrent's links into downloads from there. Users have to go elsewhere and unrestrict each link by hand. A "download all" action is wanted on the details screen. It should unrestrict every link of the torrent into the user's downloads and then say how many downloads were added. If any links fail, it should say how many failed.

Today the details fragment wires up only delete, with a confirm dialog, and observes the selected torrent. TorrentRepository can fetch info and delete, but it knows nothing about unrestricting. There is already a case 19 in SuspendWorker, in another dispatch location, that calls repository.unrestrictAll on a TorrentItem's links and posts successes to viewModel.downloads. It posts failures to viewModel.errors only when there are any. Neither that repository method nor those LiveData fields exist yet. I'll move case 19 next to the service-insert case, where DownloadItem and TorrentItem can be imported. I'll add unrestrictAll to the repository, which needs an UnrestrictWrapper injected through the factory. I'll also add the two Event LiveData fields to TorrentViewModel.

unrestrictAll pauses between links but not before the first one. If there is no stored token, it returns a Failure for every link instead of throwing, so the error toast still fires with the right count. The button reads selectedTorrentLiveData and does nothing if nothing has loaded yet. It launches the worker in viewModelScope, so the work is tied to the view model rather than the view. The toasts go through getContentIfNotHandled, so a rotation does not repeat them. Downloads are posted even when the list is empty, so a torrent with no links shows "0 downloads added".

For the test, openTorrent gains a done flag. When the flag is set, the test selects all files on the fake service and advances its clock so the torrent completes, then asserts progress shows 100%. Clicking bDownloadAll should produce the toast "1 downloads added", and the service's downloads list should then contain Film.mkv.